The XML parser classes are named for their error behaviour, with RethrowingXmlParserB and SilentXmlParserB, and not for the feed they parse. That makes it hard to see which parser OpportunitySync uses for the opportunity feed. The parsers should be named for their feeds, and opportunity parsing should behave exactly as it does now.

OpportunitySync unescapes angle brackets in the incoming data and then hands it to RethrowingXmlParserB, which wraps OpportunityParseHandler. That parser runs a SAX parse with OpportunityFeedHandler, and when parsing fails it prints the stack trace and then throws a RuntimeException. The names of the B-suffixed parsers say nothing about the feed. In the same rename, the class that becomes OpportunityFeedParser is the one that used to be SilentXmlParserB. Its body now takes on the rethrow and OpportunityFeedHandler, and RethrowingXmlParserB becomes CalendarFeedParser, which runs CalendarFeedHandler.

In this class I only need to swap the import and the constructor call. The opportunity path still gets OpportunityFeedHandler, and a parse failure still surfaces as an exception. The local variable name xmlParserB can stay as it is. Other callers of the old parser names probably need the same update, and I still need to check them. A test should confirm two things: malformed opportunity XML still throws from the parse call in OpportunitySync, and well-formed data still reaches OpportunityParseHandler.